A password reset for a mobile number that starts with a leading zero (or a "+") fails today. The number reaches the server with the zero stripped, so it no longer matches the number the OTP went to. Resetting should send the mobile exactly as the user typed it, so the OTP check lines up.

In forgotPassword, when ValidatorUtils.isNumber says the id is numeric, the code calls Long.parseLong(id) and passes the long to resetPasswordByMobile. That drops leading zeros, so "09876" goes out as 9876. The OTP was generated against the string as written, so the reset is checked against a different number. A value outside the long range also throws NumberFormatException before any request is made. The interface method declares mobile as a long, so the loss is built into the API signature too.

I'll change resetPasswordByMobile in UserClientAPI to take the mobile as a String and fix its doc comment. Then forgotPassword can pass id straight through, and the parse goes away. Trimming zeros on the server side instead would guess at the format, so passing the string is the better fix. A "+" prefix probably still fails the isNumber check and takes the other branch, which is worth a look. The test should request an OTP for "09876500002", reset with that same string and its OTP, and expect no error.